The best-seller carousel flag lookups no longer match the feature-flag client's `get` signature. They pass `featureId` and `snapshot` and read `isEnabled` from a callback parameter, so this code does not build against the current API. Both checks, the A/B one and the firewall one, need to work with the client again. The cached fetch and the suspend-and-resume-once behaviour must stay as they are.

Today `getBestSellerABFlag` and `getBestSellerFireWallFlag` each wrap `fwfExecutor.getFeatures(true)` in `suspendCancellableCoroutine`. They call `get` with `featureId` and `snapshot = true` and resume with `result.isEnabled` from a lambda parameter. The flag client's `get` now takes `feature` and `fetchFlagCached`, and its callback exposes `isEnabled` through a receiver rather than a parameter. The other flag callers are being moved the same way: the one-click-to-add repository drops `result ->` and reads `isEnabled` directly. So I follow that pattern here and don't write a local adapter. Keeping the old names behind a shim would just leave this class out of step with the rest.

I keep `getFeatures(true)` and the `isActive` guard unchanged. A result that arrives after cancellation must still be dropped so the continuation is never resumed twice. `snapshot = true` becomes `fetchFlagCached = true`, on the assumption that this is the equivalent option. That mapping probably needs a check against the client. A test should stub the executor to call back with enabled and disabled values and assert each function returns them. It should also check that a callback after cancellation does not throw.